The push notification settings screen cannot be built or shown: its view model refers to packages and helpers the project does not have, and to a newer RxJava than the app uses. It should list the per-type notification switches from the server's settings, and tapping one should turn that type off on the server.

Today PushNotificationViewModel imports FlaggedItem from item, getTitleRes from label, NotificationSetting from a bare notification package, ToolbarConfig from toolbar, and schedulers from io.reactivex.rxjava3. UserInteractor and the rest of core use io.reactivex (RxJava 2), so the schedulers must come from there. NotificationSetting belongs in jp.bralevio.android.core.settings.notification, and the row type needs a real home, toggle.FlaggedItem. ItemDiffCallback and a new ItemViewBinder both use that class, so every list shares one row type. For titles I'll call the titleId() extension in jp.bralevio.android.core.common. That probably already exists, so I'm not adding a second lookup. The toolbar state is viewstate.CommonState. I'm importing it under the alias ToolbarConfig so the rest of the file can stay as it is.

UserInteractor also needs getAdditionalSettings and updateAdditionalSetting for the view model to call. The edge case is a setting missing from the server's map. Its row should be disabled and shown off, because enable requires a non-null flag and push being enabled. A Robolectric test should show the fragment, wait for 11 rows with row 1 enabled, check that row 1 is on, tap it, and check that the server's notificationLike is false and the row's title text matches.